The rate-app dialog's outcome, RateAppSuccess, is posted by the rating request's callback, but the screen has no public way to observe it. Expose that outcome stream on RateAppViewModel under the name the bindings and callbacks use, so the screen can react when rating succeeds.

Right now RateAppViewModel offers observables for loading, titleText and commentVisibility. The rating request's callback posts RateAppSuccess to the view model's stateLiveData, but nothing outside the view model can reach that stream under a name the callers use. Other view models are getting the same kind of named accessor, for example PracticeTestViewModel's state and MoreViewModel's events. A package-level extension property, state on InteractorViewModel, is also being added, and its comment says that view models declaring their own state keep that declaration.

I am adding an explicit state property of type ActionEvent that returns stateLiveData. It is a getter, not a second stream, so anything the view model posts, RateAppSuccess included, appears there unchanged. I am declaring it on the class instead of relying on the extension because I am not sure RateAppViewModel derives from InteractorViewModel; I still need to check that. A member also takes precedence over the extension, and its documentation can say what this dialog posts. This needs the ActionEvent import. A test should confirm that state is the same object as stateLiveData, and that an observer of it receives RateAppSuccess when the rating callback posts it.